The ranked-source loading contract is only a skeleton of unnamed methods. It has parameters named p0 and p1, uses fully qualified types, and every method is marked TODO. It also cannot set up logging tags or re-run one failed source. A ranked source list needs to be driven end to end, including retries and log context, by a real implementation.

Right now LoadController declares setAdItems, destroy, beforeLoadResult, afterLoadResult, getLoaderState, onBeforeLoad, start, reset, hasBetterCandidate, isReadyUpTo, isHigherPriority and setLabel. Every one is marked TODO, has opaque parameter names and spells out full type names. Nothing implements it in a usable way. Two things are missing. There is no way to give a controller its log tag, prefix and label in one call. There is also no way to retry a single loader. A ranked manager needs both: it logs per label, and it must reset and prepare a loader again after a failure. I am adding init(logTag, logPrefix, label) and retry(loader, retryCount), and giving every parameter a meaningful name. I import AdLoader and List instead of qualifying them, and group the methods by lifecycle.

AdLoadManager becomes the implementation. It holds the chain and a copy of the items. onBeforeLoad adds missing loaders to the chain. start calls prepareLoad on each loader that has not started. isReadyUpTo is true only when every loader ranked before the given one has finished. isHigherPriority compares by rank, with the lower rank winning. Null loaders inside items must be skipped everywhere. setAdItems must tolerate a null list. Callers elsewhere that build controllers probably need a look so they call init. Tests should pin down the isReadyUpTo ordering, hasBetterCandidate returning false once every loader has finished, and that retry resets the loader before preparing it again.